The withdrawal screen builds its "bind WeChat first" alert with a bare numeric theme argument, and it casts the result of findViewById even though no cast is needed. These make the code harder to read and draw lint warnings. The behaviour should stay the same while the code reads clearly.

In YueWithdrawalActivity, the dialog that appears when getWx_bind() trims to "n" is built with new AlertDialog.Builder(getContext(), 3). Nothing in that call says which theme the 3 selects. To my understanding, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I plan to use the named constant. That should keep the dialog's look unchanged. I should confirm the value, and which AlertDialog class is imported, before I depend on that. Lower down, the "iknow" RoundTextView is cast from customView.findViewById(R.id.iknow). Because findViewById is generic on newer SDKs, the cast can go. This is the same cleanup as in MylikeActivity, PersonalActivity and TWGHbangdanAdapter.

Neither change should alter behaviour. The check is whether the screen still builds with the project's compileSdk and whether the bind-WeChat dialog still shows with the same holo-light style. The THEME_ constants are deprecated, so I should expect a deprecation warning in place of the magic-number one. Changing the dialog's theme would be a visual change and is outside this cleanup.